The switch composables declare their modifier parameters and locals with the type androidx.compose.ui.e, and they get the empty modifier from androidx.compose.ui.e.a.a. These names are opaque. A reader cannot tell that they mean a Compose Modifier and the empty Modifier companion, and callers have trouble working out what to pass. The wanted outcome is that ToggleSwitch, SwitchTrack and ToggleSwitchCore state their modifier type plainly as androidx.compose.ui.Modifier and use Modifier.Companion as the default. The rest of the codebase should read the same way, and behaviour must not change.

Today every modifier in this file is typed as androidx.compose.ui.e. That covers the eVar parameters of ToggleSwitch, SwitchTrack and ToggleSwitchCore, the delegateEl locals, the sized modifier in SwitchTrack, and eVar4, eVar5 and eVar3 in ToggleSwitchCore. Where a default is needed, the code reaches for androidx.compose.ui.e.a.a. Nothing about that is wrong at runtime. The problem is readability and API clarity: the whole file is about modifiers, yet the types never say so.

The fix is a rename only. I switch every androidx.compose.ui.e type to androidx.compose.ui.Modifier, and every androidx.compose.ui.e.a.a value to androidx.compose.ui.Modifier.Companion. The companion is the empty modifier, so delegateEl in ToggleSwitch and emptyModifier in ToggleSwitchCore keep the same meaning. The default-mask logic stays as it is, including the -57345 clearing of the colors slot and the 384 bits for a defaulted modifier, and so do the group keys.

I deliberately leave the helper calls alone, such as androidx.compose.foundation.layout.g.i, g.s, foundation.selection.c.b and MinimumInteractiveModifier.b. Renaming those is a separate and wider job. Their signatures would have to be confirmed first, and mixing that in would make this change harder to check. I could have added a local import alias instead of fully qualified names. But the neighbouring files are moving to the fully qualified androidx.compose.ui.Modifier form, so I follow that for consistency.

The other files need the same treatment, and I keep in step with them. ComposableSamples, AdaptiveLayoutKt and HeaderComponentKt all get the same type and companion renames. Where they materialize modifiers, androidx.compose.ui.c.c becomes androidx.compose.ui.ComposedModifierKt.materializeModifier. ComposableSamples also types its companion local as androidx.compose.ui.Modifier.Companion. Several other files change as well, and I still need to check them for leftover androidx.compose.ui.e references. One leftover would break compilation wherever a Modifier-typed value meets an e-typed parameter. The helper functions under layout.g must accept and return Modifier after the change. Those calls currently pass and receive values typed as the old e, so that probably holds. I still need to confirm it before relying on it.

For edge cases, the risky spots are the places that mix the empty modifier with a real one. In ToggleSwitchCore, eVar4 falls back to emptyModifier when function0 is null, and eVar5 starts as emptyModifier until a callback swaps in MinimumInteractiveModifier.b. Both must stay assignment-compatible under the new type. In ToggleSwitchCore, the final eVar3 captured by ToggleSwitchCoreUpdater must also carry the Modifier type so the restart lambda still gets it. The comments about bit masks are unaffected and stay accurate.

Tests should pin down that behaviour is unchanged. ToggleSwitch with a null callback should produce a non-toggleable track, with no toggle semantics and no minimum-size padding. With a callback, it should be toggleable and call the callback when clicked. When the modifier is left to its default, a switch should render the same as one given Modifier.Companion explicitly. A compile-level check that no androidx.compose.ui.e reference remains across the changed files would also catch a missed spot.